The transfer objects that rebuild themselves from `Data` (MessageAlertListQueryTO and several sibling list-query TOs) take a class name from each child's DTO class name. They load that class, initialize it and construct it before checking that it is a `TransferObject` at all. A malformed or unexpected class name in incoming data therefore runs arbitrary static initializers and constructors before the cast fails. Rebuilding should only ever construct `TransferObject` types. Any other named class should be rejected before it is initialized or instantiated, and valid payloads should behave exactly as they do today.

In MessageAlertListQueryTO, the code that fills Priorities, SearchQueryTO, ListDept, ListBank and ListCountry, plus the single Sortable child, follows the same steps each time. It reads `getDTOClassName()` from the child `Data`, calls the one-argument `Class.forName`, calls `newInstance()`, and casts the result to `TransferObject`. It then hands that instance to `TransferObjectUtil.returnInstanceFromData`. Sortable gets one more cast to `Sortable` after that.

The trouble is the order of these steps. The one-argument `Class.forName` initializes the class, so its static initializers run as soon as the name is resolved. `newInstance()` then runs a constructor. Only after both does the `(TransferObject)` cast find out whether the class was a transfer object. The class name comes straight from the data being rebuilt, so these methods will initialize and construct whatever class that data names, as long as it has an accessible no-arg constructor.

My fix is to move the type check ahead of any side effects. I'll use the three-argument `Class.forName` with `initialize` set to false, so resolving the name does not run static initializers. Then I'll call `.asSubclass(TransferObject.class)` on the result, so a class outside the hierarchy is rejected before `newInstance()` is reached. For the loader I'll pass `MessageAlertListQueryTO.class.getClassLoader()`. That is probably the same loader the one-argument form already picks through the caller, so class lookup should not change; it just makes the choice explicit.

I considered other routes. I could check `TransferObject.class.isAssignableFrom` on the loaded class, or keep a whitelist of allowed DTO names per field. Either would mean a new branch and a new failure path at every call site. `asSubclass` fits into the existing single expression and keeps the surrounding try/catch unchanged. The explicit `(TransferObject)` cast after `newInstance()` becomes redundant once the class is typed. I'll leave it, and leave the raw `Class` declarations too, to keep the change small. A `Class<? extends TransferObject>` assigns to a raw `Class` without trouble.

There are some edge cases. `asSubclass` throws `ClassCastException`, which is unchecked. The catches around these calls visibly handle `ClassNotFoundException`, and the rest of each catch list still needs a look. Before this change, a wrong type also surfaced as a `ClassCastException` from the cast, just later, so callers should see the same exception type for a bad name. The difference is that no constructor or static initializer has run by then. Classes that do pass the check are still initialized: `newInstance()` triggers initialization on first use, so legitimate DTOs behave exactly as before. For Sortable, the later `(Sortable)` cast stays in place and still depends on the rebuilt instance implementing `Sortable`.

The same pattern appears in UserDetailsListTO, LMSConsolidationReportQueryTO, BankRoleListQueryTO, CashDepositTypeQueryTO and probably other list-query TOs. Each one should get the identical treatment, using its own class's loader, so every path enforces the same rule.

A test should rebuild from `Data` whose child DTO class name points at a class that is not a `TransferObject` but has a static initializer and a constructor that record they ran. It should then assert that neither ran and that a `ClassCastException` comes back. A second case should round-trip a valid MessageAlertListQueryTO with several entries in each list and a Sortable, and check that each list index and value matches the original.